When a chat message holds emoticons, the styled text shows each face as an image, but the underlying characters are just the face's index number, such as "12". Copying, editing or re-reading that text gives bare digits, not the faces. Each face's text should be its real symbol ("/" plus its name), so the text turns back into the same faces.

Today getString appends String.valueOf(elem.getIndex()) for each face element. It then lays an ImageSpan over those digits, sizing the span with getNumLength, which counts the decimal digits. The picture looks right, but the text under it is meaningless. Digits also clash with any numbers the user really typed, so nothing can map the text back to faces. The emoticon table keeps the symbols (SYS_EMOTICON_SYMBOL) at the same index a face element carries. So the right text for a face is SYS_EMOTICON_SYMBOL[elem.getIndex()], and the input side can probably match those symbols when it parses text into faces.

I'll append the symbol and end the span at sb.length() instead of working out a length. The span then covers exactly what was appended, whatever the symbol's length, and getNumLength has no use left, so it goes. An index outside the table would throw. The bitmap lookup for that face probably uses the same index, so the two tables need the same length; that still needs a look. The Face-through-Image fall-through and its break stay as they are. A test should check that a face element produces its symbol, with one ImageSpan starting at the face's start and ending at the end of the symbol, and that text around faces stays intact.